The order screen has several faults. An item whose description is under three characters shows a "too short" message but is still added or saved. The order counter reads "0" after an order is placed, although the next item will be number one. Counts of ten or more show only their first digit. The layout can size itself from a banner height read before layout. The place-order button can be re-enabled while an order is still being sent. Adding an address can crash if the screen is left quickly, and quick changes can save out of order.

In the three item dialogs (edit, add from the list, add from the main flow), the run block checks `fDesc.length() < 3` and shows "Order description too short". It then checks the combined length separately, so a short but non-empty entry is warned about and still written to the order list. I'll join the two checks into one if/else. When the description is under three characters and something was typed, the user gets the message and nothing is stored. When something was typed and the description is long enough, the item is added or set. When both fields are empty, nothing happens and no message is shown. An empty description with a quantity still counts as too short. That matches the intent of the original message.

`setOrderUI` reads `flipperMain.getHeight()`. Before the view is laid out this is probably 0, which would make `imageResolution` too large. The declared size in `getLayoutParams().height` is available earlier, so I'll use that. This only works if the banner's layout height is a fixed value rather than a wrap or match constant, and that still needs a look in the layout.

The confirm dialog's dismiss listener always calls `postPurchaseOrder.setEnabled(true)`. Once an address is selected, dismissing the dialog starts the order, so enabling the button there allows a second submission before the reply comes back. I'll enable the button on dismiss only when `selectedAddress` is null. In the other case the order-response path should enable it again, and I need to confirm it does that on both success and failure. On success the counter image is currently reset to "0". Because the badge shows the number of the next item, it should read "1".

`getCharDrawable` passes `charValue.toCharArray()[0]` into `CharacterDrawable`, so "12" is drawn as "1". The grid and offers adapters have the same truncation. `CharacterDrawable` is changing to accept a whole string, so every caller in those adapters and here has to pass the full text.

Address saving currently starts a raw `Thread` that calls `getActivity()` inside `run()`. If the fragment is detached by the time the thread runs, that returns null and the app crashes. The thread also serialises `getAddressList()` at run time, so two quick changes can race and either write can end up last. I'll serialise the list to JSON on the UI thread at the moment of the change. The write will go through `AsyncTask.SERIAL_EXECUTOR`, which runs writes one at a time in submission order. It will use `mContext` rather than `getActivity()`. I need to check that `mContext` is assigned before this point and is a long-lived context. The address list fragment and the address adapter get the same treatment, so all writers to "addresses" share one queue. I'm choosing the shared serial executor over a single-thread executor owned by each class, because a per-class executor would still let different screens race. A bare `apply()` would still order the read-back and logging that follow. `initiateOrderPosting()` is still called from inside that background runnable, so whether it touches views off the UI thread also needs a look.

A test should pin down the following:
- A one- or two-character description shows the message and leaves the order list unchanged.
- Empty input adds nothing and shows no message.
- After a successful order the counter drawable reads "1".
- Positions beyond nine draw both digits.
- Two address changes in quick succession leave the final list in preferences.
- Leaving the screen right after adding an address does not crash.